The generated binding classes, including TradeListBinding2, still refer to short package names such as binding.BindingCommand and adapters.TextAdapter. These probably no longer resolve, so the bindings do not compile. They should use the MVVMHabit BindingCommand and the standard AndroidX data-binding text adapter, keeping the same behaviour: the same header text on the same views and the same refresh wiring.

In TradeListBinding2 the import for BindingCommand points at a bare binding package. The execute-bindings block sets the four header TextViews through adapters.TextAdapter.setText. It puts title3 on tvFirst, title2 on tvSecond, title6 on tvThird and title1 on tvFourth, and passes the title6 and title1 commands to RefreshBinder.setRefreshListener. The sibling binding classes are being moved the same way: to me.goldze.mvvmhabit.binding.command.BindingCommand, ViewAdapter.onClickCommand and androidx.databinding.adapters.TextViewBindingAdapter. That tells me the short packages are the thing to replace, not something to recreate.

I am writing androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, the same way the old call was written, rather than adding an import. That keeps the edit local. RefreshBinder stays under app.binding, but I still need to check that its parameter types accept the MVVMHabit BindingCommand. The crossed ordering of titles to views is intentional and must stay exactly as it is. A check should confirm that the file compiles and that each TextView gets the same title as before, with null view-model values still handled.